The shipping address picker's navigation to the screen where an address is updated uses a direction name, toEditShippingAddress, that no longer matches the navigation graph's action, which is now named for updating. Both the load path and the edit path should reach that update screen under the current name so the code compiles and navigation keeps working.

PickShippingAddressFragmentPresenter navigates to the address form in two places. One is loadShippingAddresses, which passes "updateShippingAddress" and a null address. The other is onAddressEdited, which passes the same string and address.toUi() when addresses already contains the address. Both calls go through ShippingAddressDirections.toEditShippingAddress. That name probably comes from generated navigation directions, and the action is being renamed to update. The old call will stop resolving once that happens.

The fix is to call toUpdateShippingAddress in both places. The arguments stay the same, and so does the contains guard in onAddressEdited. I don't keep an alias for the old name, because generated directions follow the graph and the name has to match it. The navigation XML and any other callers of the old direction in the project still need a look to confirm the rename is complete. A test should check that both paths hand router.navigate the update direction, with a null address for the load path and the mapped address for the edit path.